The transfer confirmation screen, and the other send and staking screens alongside it, show and hide their views through a separate helper class instead of setting visibility on the view directly. The aim is to stop depending on that helper across these screens. Each screen should keep exactly the same visible behaviour: the bottom navigation stays hidden, and the layout stays invisible until the fee and total are filled in.

Right now ConfirmTransactionFragment calls into ViewUtils three times. In its resume path it hides the activity's bottomNavView with ViewUtils.hide. At setup it makes rootLayout invisible with ViewUtils.setInvisible(rootLayout, true). At the end of showTokenInfo it brings the layout back with ViewUtils.show. The comment there says the screen should appear only once the tickers, fee and total are filled. I plan to replace each call with a plain setVisibility: View.GONE for hide, View.INVISIBLE for setInvisible with true, and View.VISIBLE for show. Then I'll drop the ViewUtils import. I'm assuming those are the helper's semantics, but I still need to confirm it in the helper itself. In particular, setInvisible(view, true) should keep the view's space (INVISIBLE) rather than collapse it (GONE), and hide should mean GONE. I also need to check that View is already imported here.

The same swap is needed in ConfirmClaimRewardFragment (its makeInvisible variant), ConfirmClickListener, TokenChooserFragment, SendDoneFragment, SendFragment and SmartStakingFragment. The SendFragment changes must keep showing the nav bar, not hiding it. I'll keep the null check on the bottom navigation view. A test should check three things: the bottom nav is GONE after resume, rootLayout is INVISIBLE before the token info arrives, and rootLayout is VISIBLE after showTokenInfo completes.